The lyric screen has two problems. Its player listener can stay attached to a controller after the screen closes if the play mode changed while it was open. On a playback error, the play button also shows the pause icon instead of the play icon.

Right now initData calls player?.addListener(playerListener), and onDestroy calls player?.removeListener(playerListener), resolving player a second time. Since player seems to depend on the current play mode, the controller it returns in onDestroy may not be the one the listener went onto. It could also be null. Either way the listener stays on the original controller and probably keeps the destroyed activity reachable, and callbacks can land on dead views.

I'll keep the controller in a field at registration and remove the listener from that same reference in onDestroy, then clear the field. This seems better than re-resolving more carefully, because only the stored reference is sure to match. While in this area, I'll also fix PlayerState.ERROR, which sets icon_player_pause_small; on an error nothing is playing, so it should show icon_player_play_small. A test should switch the play mode between create and destroy and check that the first controller has no listener left afterwards. It should also check which icon shows after an error.